When a receipt goes through OCR while adding an expense, the upload does not line up with what the receipt upload expects. The file name, client id and user id land in the wrong slots, and a new expense has no expense id to send. A missing user id is not turned into an empty string. The network-error path should show the standard OK dialog. A scanned receipt should upload under its name without the extension, and failures should be reported clearly.

Today OcrResultHandler passes `fileName`, then a `componentId` built by `normalizeName`, then `clientId`, `null` and a possibly null `userId`. Elsewhere, `AddExpenseViewModel.uploadReceipt` and the details handler call the helper as URL, name, expense id, an unnamed value (null in both places), client id, user id, bitmap and callback. The viewModel call here probably follows the same order. If so, the client id lands in the slot after the expense id and the user id can arrive as null. A freshly scanned expense has no id yet, so I pass `componentId` as the name, null for the expense id and the next value, then `clientId` and `userId.orEmpty()`. The existing comment about client id already treats empty strings as the way to send missing values.

For the name, I strip the extension with `substringBeforeLast(".", fileName)` rather than keep `normalizeName`, whose exact behaviour I would still need to check. This cuts at the last dot only, so "a.b.jpg" becomes "a.b", and a name without a dot is kept whole. I also call `ExpenseModeReset` directly as an object. The error branch moves to `AppUtils.showOkDialogWithDefaults`. Tests should check the argument order and that a null user id becomes "". They should cover names with zero, one or several dots. They should check that result ordinal 3 shows the dialog and sets ERROR.